The popup windows' listener API uses unclear pinyin-like names. The setter is kousu_xiangni_qianrang_qijian_shuhuan_runge and the confirm callback on BNYBarkSeizeDossyListener is xiyong_yanyin_zhuji_shili_cushi_qiqi_shengfa. Callers cannot tell what either one does. I want them renamed to plain, conventional names, setListener and onConfirm, across every popup and caller, with no change in behaviour.

Right now this popup's continue button calls listener.xiyong_yanyin_zhuji_shili_cushi_qiqi_shengfa() and then dismiss(). The listener is stored through kousu_xiangni_qianrang_qijian_shuhuan_runge. Neither name says what it does. The same pair repeats across several popup classes: BNYObeseYardarmWiondow, BNYJumboiseRecognitoryWiondow, BNYTrichromaticHeresimachWiondow and others. BNYTwistRodderWiondow uses the same setter name for a different listener type. The fix is to rename the interface method on BNYBarkSeizeDossyListener to onConfirm and every setter to setListener.

I considered adding the new names as aliases and keeping the old ones. That would leave two names for one thing, so a straight rename is cleaner. Every implementer of the interface and every call site has to change together or the build breaks, including BNYDiseaseOffendWindows and probably anonymous listeners in activities. The header comments that mention the old setter name need updating too. Behaviour must stay identical: the callback still runs before dismiss(), still with no null check. A compile across the project is the main check. A simple test can confirm that a tap on continue invokes onConfirm once and then closes the popup.